When I search my classes by name, scrolling to the end of the results sometimes pulls in classes that don't match the search word. For example, searching "foto" with more matching classes than one page holds shows my "Catur" classes at the bottom after a scroll. Search results should contain only classes that match the word, however far I scroll. Today the end of a result list can't be trusted to reflect the search.

The public-list scroll listener in GeneralClassesV2Fragment loads the next page when no next-data request is in flight and the last visible item equals the adapter's itemCount. It takes the next page number from the last public-list response (viewModel.reqGetPublic.value.dataProvider.page.next), falls back to -1, and pages on while that number is above -1. It ignores whether the list is showing search results. A search asks for no page, but the last response can still carry a next page number. The listener then requests that page of the unfiltered list and appends it, which is where the non-matching classes come from.

The smallest fix is to also require that the fragment isn't in searchMode before asking for the next page. I could reset currentClassPage to -1 when a search starts, but that value is re-read from the response on every scroll that reaches the end of the list, so a reset wouldn't hold. The guard in the condition covers every scroll event. I'll extend the comment to say a search loads no next page. A refresh still sets the page back to 0, so normal paging comes back after leaving search. I still need to check that searchMode is cleared when the search is cleared.

The test, theEndOfTheSearchResultsBringsNoOtherClass, adds ten "Foto" classes and three "Catur" classes for the user, so the matches fill more than a page with non-matching classes after them. It searches "foto", scrolls to the last row, and waits a few seconds for any stray page load. Then it walks every row and asserts that no "Catur" text appears.